The dialog fragment imports ContextCompat under the alias ResourceCompat, so every drawable and color lookup reads as ResourceCompat.getDrawable or ResourceCompat.getColor. That is misleading: androidx has a real ResourcesCompat class with a different signature, and readers or reviewers may assume that one is in use or mix the two up when editing. I want the file to refer to ContextCompat by its real name throughout. Drawables and colors must resolve exactly as they do now. This is a readability and maintenance cleanup, not a behavior change.

Right now the import line aliases androidx.core.content.ContextCompat as ResourceCompat, and every call site goes through that alias. The banner and root-layout backgrounds, the checkbox button drawables, the positive button's disabled background, the image message drawable, the negative button's text color and the when over DialogButtonColor all use it. Each call passes requireContext() and a resource id, which is the ContextCompat signature. So the code works, but the name on the page doesn't match the class behind it.

The problem is only the name. ResourceCompat sits very close to androidx.core.content.res.ResourcesCompat, and that class's getDrawable takes a Resources, an id and a Theme. Someone reading these calls could think the theme is being ignored, or could "fix" a call into the wrong overload. Someone adding a new lookup might import the real ResourcesCompat next to the alias and end up with two near-identical names. Dropping the alias removes that trap.

I'm replacing the aliased import with a plain ContextCompat import and renaming every use. I'm not keeping the alias while switching some calls to ResourcesCompat.getDrawable(resources, id, theme). That would change how drawables are resolved for no gain. It would also mean passing a theme explicitly at each site, and the alias confusion would still be there. A plain rename keeps the exact same method calls, so nothing should change at runtime.

I need to catch every reference. An unaliased import with a leftover ResourceCompat call would not compile, so the compiler will flag any I miss. That includes the getColor call on the negative button, not just the getDrawable calls. The checkbox and positive-button code call requireContext()!!. The !! is redundant because requireContext() is non-null. I'm leaving it as it is to keep this change a pure rename, though it's worth cleaning up later. I should also check whether other files in the project use the same alias. No other code file changes with this one, so any cleanup there would be separate work.

Edge cases are minimal. The drawables come from the same resources through the same API. If nothing else, the when over DialogButtonColor must still cover every case it covers now, and the fallback to the blue positive background when positiveBt is null must stay. The checkbox listener must still swap between positiveBackground and the negative-button background on check changes.

No new behavior needs testing. The existing dialog tests, or a quick manual pass, should confirm the same outcomes. The regular and banner backgrounds should appear with and without a banner. The checkbox should use the blue or green selector according to Tint. The positive button should look disabled until the box is checked. Each DialogButtonColor should map to its drawable, and the negative button text should use no_agree_fon_color. A successful compile is the main guard that the rename is complete.